On the registration screen, after the "Tin No is already Registered" error, a user who fixes the Tin and submits again while the network is down sees the old error again, and the corrected Tin may be lost. They should get a network error message instead, keep the corrected Tin, and see the heading go back to "Personal Details".

The registration AsyncTask keeps the service's answer in the field `val`. `onPreExecute` only disables the submit button. When there is no connection, the background step calls nothing and says nothing. When the SOAP or HTTP call throws, the exception is only logged. So on a second run that never reaches the service, `val` still holds the previous "already registered" answer, and `onPostExecute` probably acts on it again: the error comes back and the field handling tied to it runs on the Tin the user just fixed. I clear `val` in `onPreExecute`, because that runs at the start of every execution, so a new run can never inherit an old answer. I also post a Toast through `runOnUiThread` for the no-connection branch and for both catch blocks, so the failure is reported instead of hidden in the log.

The test needs the network to drop after the submit but before the background work runs. I hold the task on a paused executor, type the corrected Tin, call `registerUser`, switch the network off, and then release the held runnable. It should then check that the Tin text is unchanged and that the PersonalDetails heading reads "Personal Details" again.